If the user leaves the login screen before the company lookup (logo, name, slogan) answers, the late result still tries to fill in the destroyed screen and load the logo through Glide, which refuses a destroyed activity and crashes the app. A late answer should simply be ignored.

Today the company lookup posts a Runnable through UIUtils.runInMainThread. That Runnable looks up civ_logourl, tv_name and tv_slogan, then calls Glide.with(LoginActivity.this). The comment above the Glide call says the request is dropped if the activity is already gone. That is wrong: Glide rejects a destroyed activity instead of quietly dropping the request. So a lookup that returns after onDestroy crashes. The fix is to return at the very top of the Runnable when isDestroyed() is true, before any view or Glide work, since there is nothing left to show. The comment also has to be corrected to say the guard is what handles this case. Cancelling the lookup when the activity is destroyed would also work, but the pool work probably has no cancel handle here, so checking on the main thread is simpler.

For the test, build the activity with create() and destroy() at once. Then wait on ThreadManager.getLongPool() until its completed-task count has gone up and no tasks are active, and idle the main looper so the posted Runnable runs. The test should pass with no crash. The @After teardown must skip destroy() when the activity is already destroyed.